Downloading a merge file can leave the input stream open and can report success when it has not succeeded. When the target name falls outside the merge folder, or the output file cannot be opened, the input stream is never closed. When copying or closing the output fails, the task still returns "success". The task should close the input stream on every path and return "failed" whenever the copy or close fails, so callers never use a partial or missing file.

Right now the task returns "failed" early in two places: when isInsideFolder rejects the resolved path, and when opening the FileOutputStream throws an IOException. Neither place closes `is`, so the download connection probably stays open. In the copy block, the inner finally closes only `nos`. The outer catch prints the stack trace and falls through to "success". The comment there even says the download still counts as done. The result is that a truncated copy looks the same to the caller as a good one.

I'll add a small static helper that closes an InputStream, skips null, and swallows the IOException from close. I'll call it before both early returns and in the finally, before `nos.close()`. I'm not nesting more try blocks because a failed close on the input side should not hide the real error. The outer catch will return "failed", and I'll reword the comment to match. A test should check three things: a "../x" name returns "failed" and leaves the stream closed; a write error midway returns "failed"; and a normal copy returns "success" with both streams closed. Callers that treat "success" as final probably need a look.